A session facade that has run one transaction cannot start another. Once beginTransaction runs, getRoiTransactionHandler returns null for good. A second update on the same facade then runs without a transaction, so if its content upload fails, its attribute changes stay. Each completed or aborted transaction should leave the facade able to start the next one.

Today getRoiTransactionHandler creates a new handler only while getWithTransaction() is true. beginTransaction calls setWithTransaction(false) after begin(), and according to the comment only an explicit setWithTransaction(true) undoes that. Neither completeTransaction nor abortTransaction touches the flag, so the first transaction permanently switches off transactions for that facade. A subclass such as the file object facade probably asks for a handler on every update. On the second update it gets null and writes unguarded, so a failed content read leaves the new description committed. The flag is really meant to say "no transaction is currently open", so it belongs to the transaction's lifetime.

The fix is to set the flag back to true in completeTransaction and abortTransaction, both inside the existing null check, before end() or abort(). Doing it first means the facade is reusable even if end() or abort() throws. I also update both comments so they say the flag is cleared only until completion or abort. Callers that relied on setWithTransaction(true) still work. The test should run two updates on one facade, make the second fail while its content is read, and then check that the description and content from the first update are both still there.